The hashCode methods in our generated request and input message classes mix in each field's tag as a bare integer (1, 2, 3 … 18), far from where those tags are declared. A reader can't tell which field a number belongs to. The same number means different fields in different messages, so it is easy to hash under the wrong tag when a field is added or renumbered. Each message should hash by visibly referring to its own field identities, with every hash value and every presence rule unchanged.

Today `hashCode` in `MutationIntroTypeInterfacesListRequest` starts from 41 and folds in the descriptor. For each field it does `37 * hash + n`, where n is a literal tag, then `53 * hash + valueHash`. Message fields such as selection set, arguments, type, interface, create and update time, and where are hashed only when their `has` method reports presence. The list is hashed only when `getListCount() > 0`. Scalars and strings like id, type ref, interface ref, is-deprecated, version, realm id, and the user and group ids are always mixed in. The literals run from 1 to 18 in field order, and nothing in the method ties a number to a field except its position next to a getter.

That is the weak point. The sibling messages reuse the same numbers for unrelated fields. In `MutationRoleRequest`, 8 is composites, 11 is is-deprecated and 12 is version. Here, 8 is is-deprecated and 9 is version. In `QueryIntroTypeInterfacesRequest`, 8 is include-deprecated. If someone inserts or renumbers a field in the schema and edits these methods by hand, nothing stops a stale literal from surviving. A stale tag doesn't break equal-implies-same-hash by itself, but it makes the code misleading and weakens the mixing. Each message class already exposes per-field `*_FIELD_NUMBER` constants, such as `SELECTION_SET_FIELD_NUMBER`, `LIST_FIELD_NUMBER` and `WHERE_FIELD_NUMBER`. Referring to those makes the tag self-describing and keeps it in lockstep with the declaration.

I could instead pull the tag from the descriptor at runtime. That adds a lookup to every hash call and gains nothing over compile-time constants, so I'll stick with the constants. I also won't restructure the method or merge the presence checks. The conditions must stay exactly as they are, because each one mirrors how `equals` treats that field. Hashing an absent message or an empty list would make equal messages hash differently. So the guards on `hasSelectionSet`, `hasArguments`, `hasType`, `hasInterface`, `hasCreateTime`, `hasUpdateTime`, `hasWhere` and `getListCount() > 0` stay put, and only the tag operand changes.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change hash values. I'll check each referenced constant against the old number: 1 through 18 in order, from selection set to where. I'll give extra care to the ones whose names differ between messages, such as `IS_DEPRECATED_FIELD_NUMBER` here versus `INCLUDE_DEPRECATED_FIELD_NUMBER` in the query request. The same edit goes into `QueryIntroTypeInterfacesRequest`, `MutationRoleRequest`, `IntroSchemaInput` and the other generated messages that hash this way, each using its own class's constants.

A test should pin down that hash values are unchanged. For a few fully populated instances of this message, the expected hash can be computed by hand from the 41/19/37/53 scheme and the known tags. The test should also confirm that two equal messages, one with an unset where or list and one built the same way, hash equally, and that setting only the where field changes the hash. Running the existing equality and serialization tests across all touched messages guards against a mismatched constant.